The activity subcomponent API in app.injection takes its activity as the unclear type `h0_2`. Callers and tests can't tell what this type is or pass an ordinary activity. The method should accept a standard `FragmentActivity`, so the injection code reads clearly and works with real activities.

Right now `ComponentBase.createSubcomponent` is declared with an `h0_2` parameter. `AppComponentImpl` overrides it with that same type, and `ActivitySubcomponentImpl` stores the activity in an `h0_2` field, set through its constructor. The name says nothing, so I'm switching the whole path to `androidx.fragment.app.FragmentActivity`. I'm not adding an adapter or overload around `h0_2`, because that would leave the unclear type in the public signature. The abstract method, the override, the constructor, the field and the imports all change together. If any one is missed, the override no longer matches and the build fails. Other callers of `createSubcomponent` probably pass `h0_2` today and still need a look.

In `AppComponentImplTest`, `createSubcomponentGivesANewSubcomponentEachCall` builds an `h0_2` directly. It should build a `FragmentActivity` instead and keep checking that the subcomponent's `appComponent` is the same root instance. It should also check that each call returns a fresh subcomponent.